The join listener starts a player's countdown with a redundant cast and a stray space before the argument list, in both the rejoin path and the path where the protection time runs out. The related countdown class declares its maps with awkwardly wrapped generic types. This is a small readability cleanup that should make the code read normally and change no behaviour.

In JoinListener, both places that create a PlayerCountdown write `new PlayerCountdown ((Varo) Varo.getPlugin(Varo.class), ...)`. One is the rejoin branch, which passes the time stored in the player's file. The other is inside the scheduled protection task, once joinTime reaches 0, and it passes the game manager's time. `getPlugin(Varo.class)` is generic in the class it is given, so it probably already returns a Varo and the cast does nothing. I'll drop the cast and the space before the parenthesis. The arguments and the surrounding join messages, temp-file creation and scheduler cancellation stay as they are.

I'm keeping the `Varo.getPlugin(Varo.class)` lookup rather than switching to the listener's own `this.plugin`. It is probably the same instance, but swapping it is a separate change, and one call site sits inside an anonymous task where the field is read through the enclosing listener. In PlayerCountdown, the taskID and checkScheduler maps are declared with generic types split across lines. I'll collapse them to single-line declarations with the diamond operator. Nothing here should change at runtime, so the check is that the project still compiles. A rejoining player should still resume from their stored time, and a first-join player should still get a countdown when protection ends.